The store editor's job test covers too little. It only checks that the single-advert block's product search lists the owner's adverts newest first and that a typed query narrows them. Several things go untested: sorting the search by price, picking an advert so the block stores it, and whether the store's page then shows that advert. The page editor's "Add block" flow is also untested, both for a contacts block and for an advert-list block. Regressions there would go unnoticed, so these journeys need end-to-end coverage against the fake server.

The test today signs in as the store owner and opens the store. It goes to the editor and reaches StoreEditProductSearchFragment through the moderation errors. There it asserts that the found list reads "[Desk lamp, Floor lamp]" and that the quick-filter strip has two items. Then it types "desk", fires IME_ACTION_SEARCH and expects "[Desk lamp]". It never opens a filter, never picks a row, and never looks at what the server holds afterwards. Nothing exercises adding a block from the page editor.

To test price sorting I need an order that differs from newest-first. So I add a third owner advert, "Table lamp", priced 100000 and older than the others. Newest-first then gives Desk, Floor, Table. Cheapest-first gives something else. The expected result after sorting is "[Desk lamp, Table lamp, Floor lamp]": Desk lamp stays on top as the block's current advert, and the rest follow by price. To get there I tap the filters_sorting quick filter and take the latest dialog from ShadowDialog. I tap the filters_price_asc entry, then wait until the apply_bc button shows text before tapping it. The count is requested only after the choice settles, so tapping earlier would race. The names helper must learn "Table lamp", or the new row would be silently dropped from the comparison. The first wait also moves to "Table lamp" so all three rows are present before the assertion.

For picking, I narrow with "table" and tap the row. Then I assert on the fake server's stored store: pages[0].blocks[0].product_id should become the Table lamp id. Checking stored state is more meaningful here than checking a request, because the store page reads it back. I then reopen StoreActivity and require page_container to show "Table lamp" and no longer "Desk lamp". One caveat: I fetch the block JsonObject once and poll it. That only works if the server updates the object in place, which probably holds but still needs a look. The same applies to the blocks array in the second test.

The second test needs its own server data. The store has store_update_pages among its actions and a "Workshop" page with a text block. The dictionaries offer contacts ("Addresses") and product_list ("Advert list") block types. Their fields are a text field for title plus, for the list, a select list_type with a "Chosen adverts" option. The flow goes through StoreEditListPagesFragment and then StoreEditListBlocksFragment. There I tap "Add block", pick "Addresses", fill the Name LabelEditTextComponent in StoreEditContactInfoBlockFragment and save. The server should then hold two blocks, the new one with an empty contacts array. The reopened page should show both "Open daily" and "Our workshop".

The advert-list half opens StoreEditCarouselBlockFragment. It taps the "Chosen adverts" row's destination_ll and waits for a dialog that reads "Chosen adverts" before picking it, since the sheet appears asynchronously. It then expects the product search to list "Summer tyres R15". I stop at the search opening rather than saving the list block. The new imports for these fragments, LabelEditTextComponent, ShadowDialog and assertTrue follow from this.

What the tests should pin down, then: the sorted order with the block's advert first, the stored product_id, the page rendering the new advert in place of the old one, the contacts block persisted with empty contacts and shown next to the existing text block, and the list form routing into the owner's advert search.